Across the app, the session-timeout and login code opens the "PREFS" shared preferences with a bare 0 as the mode. A reader has to know or look up that 0 means private mode. The mode should be stated by name so the code is self-explanatory and consistent between activities.

In the `update` activity, `sessionTimeoutTask` calls `getSharedPreferences("PREFS", 0)` before it edits the stored keys and sends the user to `LoginActivity`. The literal 0 is `Context.MODE_PRIVATE`, so the behaviour is already correct. The number just hides intent, and one helper comment elsewhere has to explain it. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import. That keeps the call identical at runtime: same file name, same mode, same keys. It's better than leaving a comment beside the literal, because the constant documents itself.

The same literal appears in `MainActivity`, `helpuser`, `MainWork` and `FinalPassengerTax`, so I'll make the same swap there. The "PREFS" name has to stay exactly the same everywhere, or the removals would touch a different file. Behaviour does not change. The only check needed is that a timeout still clears the keys the splash screen reads and still routes to login.